The super-supporter avatar list still builds image URLs through the old `ImageUrlUtils` helper. Other adapters are moving avatar loading onto the shared `ImageUrls` full-URL helper. This adapter should do the same, so that avatar paths become full URLs the same way everywhere and the old helper can be retired.

Today `UserSuperSupporterAdapter` passes its avatar source through `ImageUrlUtils.getImageUrl`. That source is either the fixed SVIP hidden-avatar address, used when `SVipPrivileges.isRankHintActive(item.svip_level, item.rank_hint)` is true, or `item.getAvatar()`. The order adapters and `UserListAdapter` are switching from `ImageUrlUtils.getImageUrl` or `buildUrl` to `ImageUrls.getFullUrl`. If this file keeps the old import, it either stops compiling once the old entry point goes away or keeps a second, different path-to-URL rule.

The fix is to swap both the import and the call to `ImageUrls.getFullUrl`. The ternary, the transparent placeholder and the error image stay as they are. I do not remove `ImageUrlUtils` entirely, because `GiftWallAdapter` still uses it for `resizeWidth`.

One case needs a look. The hidden avatar is already an absolute URL, so I have to confirm that `getFullUrl` leaves absolute URLs untouched and copes with null or empty avatars. A test should check that an absolute input comes back unchanged and that a relative avatar path gets the expected prefix.